The voucher switch component still reaches the SDK's event dispatcher through the old accessor for its tracking events and its voucher-switch events. The other cart components are moving to the renamed event center. This one needs to follow, so it keeps compiling and posts its events through the same dispatcher as the rest.

Today VoucherSwitchViewHolder reaches the dispatcher through getSdk().getEventHandler() in four places. In trackVoucherEvent it creates a TradeEvent keyed "trackPage", carrying trackType and extraData. In sendVoucherSwitch it posts a "voucherSwitch" event with a matching source tag. The SDK's accessor is being renamed to getEventCenter(), and the other holders are being updated at the same time: the item, invalid-group, voucher-input, identity-editor and cart-item holders. CartItemViewHolder also moves off setEventType/setTriggerViewModel to setEventKey/setViewModel. That probably means the old names are going away, so this class would stop compiling if left alone.

This class already uses setEventKey and setViewModel, so the only edit is the accessor in both createEvent and postEvent calls. Event keys, source tags and params stay exactly as they are, so subscribers see no change. A test should check that both methods post through the event center with the unchanged key, viewModel, sourceTag and params. I still need to look for any other caller of getEventHandler() in the project.